In the map info window adapter of MonitorVehicleFragment, getInfoContents inflates the info window layout into a local named just `v`. That one-letter name is then used for all eight findViewById lookups and for the return value. In a method this long it is hard to read and easy to confuse with other views. The goal is a descriptive name for the inflated info window view, with no change to behaviour: the same layout, the same fields populated, and the same view returned to the map.

Right now getInfoContents inflates R.layout.map_infowindow_layout without a parent and stores it in `v`. It looks up the tracker name, speed, mileage, date, time, ignition, disable and status TextViews from it. It fills them with HTML-formatted text built from UserVehiclesModel labels and mSelectedVehicle, then returns `v`. The only problem is readability. `v` says nothing about what it holds, and a reader scanning the casts and lookups has to go back to the inflate call to see that it is the info window root.

I'll rename the local to `infoView` everywhere it appears: the inflate assignment, each findViewById call and the return. I'm not pulling the lookups into a view holder or a helper method, even though the run of repeated casts suggests one. That would change structure, and the goal here is a pure rename. Keeping it a rename also keeps the inflate arguments (null parent, attach false) and the lookup order exactly as they are. The marker lookup, the labels access and the blank-layout fallback for markers with no entry are untouched.

`infoView` is a local in this method, so nothing else in the class depends on its name. I should still make sure no other local or field in the enclosing scope is already called `infoView`, so the rename doesn't shadow anything. No tests are needed beyond confirming it compiles and that tapping a marker still shows the same populated info window.